The queue-selection screen for joining an event no longer builds against the reworked navigation and join code. It still reaches the session store, app config, loading state and the deep-link joiner through old accessors and entry points, and it passes mapped queue objects where the queue list is now taken as it is. The screen should compile and behave as before: picking a queue turns on loading and joins the event, with or without a session. A failure reopens selection and shows the difficulty snackbar, back removes the screen, and pull-to-refresh updates the queues in the shared join flow.

Right now the fragment reads the session through `SessionStore.joinFlow().f()`, writes with `.n(...)`, sets loading through `LoadingState.loading().n(...)`, observes `AppConfig.state` directly, and removes itself with a transaction chain of `q(fragment)` and `i()`. What those short names do is unclear from this file alone. The joiner calls it makes, `joinWithStatusThenFetchQueueFor` and `joinThenFetchDetailsFor`, no longer match the joiner: it is now a Kotlin object exposing `checkEventStatus(application, authModel, eventId, listener)`. Other callers already use `joinEventFlow(application, session, eventId, joinFlow, listener)`. `SessionStore.joinFlow` is now a `MutableLiveData` property rather than a function, so every call site here has to move to the plain LiveData and FragmentTransaction API.

I map each call to its readable counterpart and keep the behaviour the same. The session getter reads `SessionStore.joinFlow.value`. Back navigation becomes `remove(fragment)` followed by `commit()`. The no-session branch calls `checkEventStatus`, and the session branch calls `joinEventFlow` with the session as the join flow. Both pass `null` as the new listener, because this fragment never got a callback from the joiner before and reacts only through the published join flow. The queue refresh now hands `result` straight to `updateQueues`, and `JoinFlowMapper.toQueueObjects` drops out. I still need to confirm that `updateQueues` takes a list of `EventQueues` now, and that nothing else depended on that mapping step.

Choosing between `setValue` and `postValue` needs care. The `AppConfig.INSTANCE.state` observer runs on the main thread, so turning loading on and clearing the selection with `setValue` happens at once. That matters for the clear. The observer ignores `null`, so writing `null` synchronously from inside the observer is harmless and stops the same selection from being handled twice. The failure path and the refresh success path run inside callbacks. I can't rely on those being on the main thread, so `postValue` is the right choice there. It works from any thread and only delays the update until the main thread runs the posted task.

Edge cases: `hasClicked` is still reset only in `onFailure`, so after a join starts, further selections are dropped until the view is recreated. That is what the existing comment describes, and the flag logic stays as it is. A null session gives an empty queue list through the `queues` getter. Refresh changes the session object in place and then publishes it again, so observers of the join flow pick up the new queues. Publishing the same instance again through `postValue` still notifies observers.

A test should check that picking a queue sets loading to true and clears `AppConfig.INSTANCE.state`. It should check that a second pick is ignored while a join is in progress, and that a failure sets loading back to false and lets the user pick again. It should check which joiner entry point is called for a session versus no session, and that a refresh republishes the session with the new queue list.